The exception handling code carries clutter that compiler and IDE warnings keep flagging. There is an unused local copy of the error code, a cast to dom4j Element whose only purpose is reading node text, and a getter that declares a null variable, assigns it and returns it. A similar cleanup is under way across other classes. The goal is simpler code that warns less, with no change in behaviour.

In ExceptionHandler, the local `ece` is assigned from `errorCodeEnum` and never read, so it can go. The filter id lookup casts `filterIdNode` to Element just to call `getText()`. That method is declared on dom4j's Node, so the cast adds nothing, and once it is gone the Element import is unused too. Dropping the cast also means a node that isn't an Element no longer raises a ClassCastException. That is probably harmless, because the selected node should be an element anyway. I keep the text untrimmed, as the existing comment notes, because trimming would change which map key matches. `getPathwaysConfigurableDataResponse` becomes a direct return of `pathwaysConfigurableResponseMap.get(id)`, and it still returns null for an unknown id.

I'm deliberately not changing any behaviour here. The READ_REQUEST_INPUT_PARAMETERS_NULL handling, for example, stays as it is. The same cleanup applies elsewhere: generic iterators replace raw casts in MultipleIcnFilterHelper, loop variables are typed in SinglePatientResolver, and temporaries are inlined in WriteableSurveyPersistenceManager. For tests, the existing ones should pass unchanged. It is worth pinning down that a filter id with surrounding whitespace is still returned as-is, and that an unknown id still yields the default response.